In preInit, mod elements are ordered by their sortid through a Comparator helper and an extra import. I want the same ascending ordering written as a plain comparison, without relying on that helper, so element initialization order stays exactly as it is now.

Today preInit instantiates every class tagged with ModElement.Tag, sorts modElements with Comparator.comparingInt on sortid, and then calls initElements on each one. I want to drop the java.util.Comparator dependency here. That helper is probably awkward in the environment the load tests run in, which other test changes are also simplifying. The simplest replacement that keeps the meaning is an inline lambda returning a.sortid - b.sortid. List.sort is stable, so elements with equal sortid keep their discovery order, just as they do now. I could write Integer.compare instead, but plain subtraction is enough as long as sortid values stay small. Only values far enough apart to overflow an int would break it, and mod element ids presumably never reach that range.

Nothing else in this file needs to change apart from removing the unused import. The client load tests should keep confirming that initElements and model registration still happen. In particular, every item should get a model location and each location should resolve to a blockstate or item model, which shows registration still works.